The storage manager's "clear data" and "clear cache" result callback no longer fits the storage screen. It expects a different item type from the one the screen holds, and it reads a user id where the screen keys its entries by space id. As a result the storage pieces do not build together. After a clear, the callback should show the success or failure toast, record the "clear_storage" or "clear_cache" analytics event with the right package and space, and refresh that app's size entry in the list. The screen should again reflect what the user just cleared.

Right now ClearResultRunnable holds a SpaceItem and passes spaceItem.userId with spaceItem.packageName to two places. One is StorageManagerActivity.buildSpaceBundle for the analytics event. The other is updateSpaceItem to refresh the list. The activity itself works with StorageItem. getItems returns a List<StorageItem>, and updateSpaceItem looks up the entry whose key equals the id, a colon, and the package name, then resets its sizes to -1 through StorageItem.withSizes. DeferredAction is moving to StorageItem for leftover handling as well. That leaves this runnable as the odd one out, still typed on a class the activity's list never contains.

The fix is to retype the field, the constructor parameter and the local in run() to StorageItem, and to read spaceId in place of userId. I keep the existing flow and do not add an adapter from StorageItem back to SpaceItem. A conversion layer would only hide the mismatch, and the key updateSpaceItem builds is already based on the space. I leave the branching alone. kind selects the storage or cache variant, a resultCode of exactly 1 counts as success, and any other value shows the failure string. The toast, event name and refresh stay as they are. I also rely on the activity offering buildSpaceBundle and the MODE constant that this class reads. That rename and the constant are part of the same effort, and I still need to check every caller that builds this runnable so it passes a StorageItem.

A test should check three things. It should confirm that a clear with result 1 and with some other value picks the matching success or fail string for each kind. It should confirm that the event bundle carries package_name and space_id, with space_id stored as a string of the space id. It should also confirm that only the entry keyed "spaceId:packageName" has its sizes reset to -1, while every other entry stays unchanged.